The fee display code in the ride-timing screen wraps values in needless string conversions and spells out the zero-fee text in a roundabout way. This makes the fee and coupon formatting harder to read. It is part of a wider cleanup of the same pattern elsewhere in the app. The text users see must not change: the current fee after the coupon, and the zero case.

In both places that set `feeText`, the code builds the message by concatenating "当前费用：", then `String.valueOf(...)` of a `double` from a `BigDecimal` subtraction, then "元". When `fee` is below `couponValue` it uses `String.valueOf(0)` instead. Java string concatenation already turns a `double` or `int` into text the same way `String.valueOf` does, so the wrapper adds nothing. The zero branch can simply be the literal "当前费用：0元", which gives identical text because `String.valueOf(0)` on an int yields "0". I keep the `.doubleValue()` call and do not switch to concatenating the `BigDecimal` itself. That would render through `BigDecimal.toString` and could change what users see. The `fee >= couponValue` condition and the rounding with `ROUND_HALF_UP` stay as they are.

The same cleanup goes into the coupon text on the finish-riding screen, and `MainActivity` gets a small tidy-up of its own. A test should check that the fee text is unchanged for a few pairs of fee and coupon value, and that a fee smaller than the coupon still yields "当前费用：0元".